When audio plays on the Detail screen, the "Nitnem / With Audio" notification has to work. Its builder calls use unclear one-letter method names that don't match the notification API. We want an ongoing notification with the app icon, that title and text, and a tap that brings back the running player.

Right now `showNotification` chains `.a(R.mipmap.ic_launcher)`, `.a("Nitnem")` and `.b("With Audio")` on the `NotificationCompat.Builder`. It then calls `builder.a(true)`, `builder.a(pending)`, and finally `builder.a()` to get the `Notification`. These names are unclear and overloaded by argument type. They probably don't resolve against the support library's builder, so the notification can't be built as written. I map each call by its argument and intent. The drawable id becomes `setSmallIcon`, the first string `setContentTitle`, the second `setContentText`, the `PendingIntent` `setContentIntent`, and the no-argument call `build`. The boolean is the only real judgement. `setOngoing(true)` fits a notification that accompanies playback better than an auto-cancel flag would.

Everything else stays as it is. That covers the builder cast, the SINGLE_TOP plus CLEAR_TOP intent back to `Detail`, request code 0 with `FLAG_UPDATE_CURRENT`, and notification id 0, so repeated plays replace one notification. A Robolectric test should start playback and then fetch notification 0 from the shadow `NotificationManager`. It should check that `EXTRA_TITLE` is "Nitnem" and `EXTRA_TEXT` is "With Audio". Ideally it should also check the ongoing flag and that the content intent targets `Detail`.